The boss tests for worlds 1 and 2 kill the MagicEnemy and HermitEnemy bosses by calling `onHitCountChanged(1)` on them directly. That skips everything a player actually does: moving into place, pressing the fire key, the weapon flying and hitting. These tests should beat the bosses the way a player does, so that a broken throw or a weapon that no longer hurts makes them fail.

Right now `beatWithShots` loops up to 40 times while the boss's Health is above 0. Each pass calls `boss.onHitCountChanged(1)` and waits 10 frames, then asserts `isDead`. That only proves the boss's health bookkeeping works. It says nothing about the projectile reaching the boss. The weapons (FireBall, Dart, Shuriken, Bowl) now set `getListener()` as their body's user data instead of `this.game`, and the weapon test wants real throws to kill the goomba. So I want the boss tests on the same real path. LevelHarness gains a `beat(boss)` that throws the equipped FireBall from 2.5 to the boss's left using the arrow and fire keys. It stops after 10 tries or once Health is gone, and it throws an AssertionError if the boss is not dead.

I'll drop the local helper rather than keep both, so the two bosses share one way of dying. Edge cases: the fire key only fires every 0.2 s, which `throwAt` covers with its sleep. The hermit boss's thrown hermits might be in the line of fire. This probably still needs a check against the "its hermits beaten" wait. The tests should still pin down the Dead animation, the hermits falling with the boss, and the ResultPopup showing.